The dock settings screen has a switch whose field and update method are named for the microphone, yet the switch actually reads and writes the OTA-enabled setting in the preferences store. Anyone reading or maintaining this code is misled about what the switch controls, which makes bugs and wrong edits likely. The switch's field and its refresh routine should be named for what they really govern, OTA updates, in the fragment and in the click handler that uses them. Behaviour must not change.

Right now DockSettingsFragment holds a SwitchPreference called micSwitch, looked up through the preference key R.string.mic_pref_key. Its click action, DockSettingsAction case 0, reads the switch's value, stores it with prefsStore.setOtaEnabled, then calls updateMicSwitch. That method reads prefsStore.isOtaEnabled() and sets the switch only when W() holds. So the switch is wired entirely to OTA state, and the "mic" naming is just wrong. The comment in the action handler still mentions updateMicSwitch and should be updated too.

I'm doing a pure rename. The field becomes otaSwitch and the method becomes updateOtaSwitch, changed consistently at the declaration, the lookup, the click-listener setup, the initial sync call, and both uses in DockSettingsAction. The preference key R.string.mic_pref_key is also misnamed, but I'm leaving it alone. Renaming the resource probably touches the preferences XML and may change the stored key. That would risk dropping users' saved state, so it belongs in a separate, more careful change. The order of operations stays the same: store first, then read back and apply only when W() holds.

Both members are public, so any other references to micSwitch or updateMicSwitch elsewhere in the project need a search and must move with the rename, or the build will fail. There is no logic change to test. A compile plus the existing behaviour check should be enough: toggling the switch persists the OTA flag, and reopening the screen shows the stored value.